The model classes cram their accessors onto single lines, for example `public String getPdf() { return pdf; }` in Boleto. This breaks the brace and line layout the rest of the codebase follows. Expand these getters into the usual multi-line form so the style is consistent and easier to read and diff. Behaviour must not change.

Boleto has seven getters: nossoNumero, linhaDigitavel, dataVencimento, valor, status, apelidoEmpresa and pdf. Each is a one-line method. The same compressed style appears in Item, Movimentacao, Descadastro, Parquimetro, Box, Pergunta, the Error classes and others. I want each body on its own line, with the closing brace on a separate line and a blank line between methods. I'm not switching to generated accessors or removing the getters, because callers and serialization probably rely on them, and the goal is layout only. Signatures, return types (for example Double for valor) and field declarations stay exactly as they are.

Alongside this, I'm dropping a few things that look unused. One is DatabaseHelper.execRawQuery. Others are Webservice's getMensagem and QuantidadeAi.getQuantidade. The last is a network fetch in InformacoesTest along with its imports. I still need to search the whole project for callers before removing these. No new test is needed for a reformat. Running the existing suite should confirm that nothing broke.